The game's tests drive the emulator in inconsistent ways. Each test class starts the device itself, defines its own key codes (for example LEFT = 52), and pushes single frames with ad-hoc helpers. In WorldLevelTest, for instance, the walking test assumes that exactly two frames carry the leader to the wall, so it depends on frame counts rather than on where the party ends up. The tests should drive the game the way a player does, holding keys until a visible condition is met, and rely on one shared emulator setup and one shared set of key names.

At present WorldLevelTest starts the emulator in a @BeforeClass method, declares its own LEFT = 52, and walks by calling Emulator.frame(world, LEFT) twice. It expects the first call to turn the leader and the second to carry it all the way to tile 1. That ties the test to how much movement fits in one world update. The snapshot test also takes world.level from a running game and then changes its NPCs. Once the world is ticked by something other than the test, that level can move under us, so the villager's position and direction are no longer ours to control.

My plan is to lean on the shared Emulator helpers. The key constant comes from Emulator.LEFT. The first press becomes Emulator.walk(LEFT, 0), which should turn the leader to direction 1 without leaving tile 13. The rest of the walk becomes Emulator.hold(LEFT, ...) until party[0].pixelX equals 1 << 4, and after that I still check that followers sit on tiles 2 and 3. Holding until a condition is true is sturdier than counting frames, though hold probably needs a timeout so a wrong wall position fails instead of hanging.

For the snapshot test I still call Emulator.newGame() so resources are loaded. Then I build a separate ImageLoader(1), call prepare() and init() on it, and use that level, which the running world does not tick. Since newGame and the helpers may now throw, the affected tests declare throws Exception. The @BeforeClass start goes away, which assumes Emulator starts the device lazily; I need to confirm that. BattleTest, ScriptTest and EquipTest get the same cleanup, dropping their local key constants, count helpers and per-class startup.